Target cards can crash when their presenter resumes while it is already listening to the event bus. Resume registers with the bus every time, and the bus refuses a second registration of the same object. Resume should make sure the presenter is listening, without failing if it already is. While touching this class, the presenter's vocabulary should be tidied so subclasses are easier to write. That means the query it is given, the reference date, the target currently shown, the set-up call, and the hook that reloads the target on a sync event.

Today `TargetPresenter.resume()`, bound to `ON_RESUME`, calls `eventBus.register(this)` unconditionally. It then schedules the display update and the remote job refresh. The comment says pause unregisters the presenter. While registered, `onEventMainThread(SyncEvent2)` reacts only to type 2 and calls the abstract `onRemoteSyncNeeded()`. `setup()` stores the view, client id and date. `enqueueRemoteTargetsJob()` builds a `GetRemoteTargetsJob` from `clientId` and `date`. `updateLastSyncedText()` formats `target.getLastSynced()` and posts the result to the main thread.

The fault is the unconditional register. If the presenter is already on the bus when resume runs, the bus refuses the second registration and resume fails. That happens if a subclass registered itself earlier, or if resume is reached without a matching pause. I want a small protected `register()` that first asks `eventBus.isRegistered(this)` and registers only if the answer is no. Resume then calls `register()`. Because the method is protected, subclasses that need to listen earlier can use the same guarded path instead of calling the bus directly.

I could catch the bus's exception or keep my own boolean flag. Catching hides other registration problems. A flag can drift from the bus's real state if a subclass registers or unregisters on its own. Asking the bus is the one source of truth.

The renames make the fields say what they hold:
- `date` becomes `referenceDate` and `target` becomes `currentTarget`, so they no longer read like the `setUp` parameter or a generic model.
- `setup` becomes `setUp`.
- The abstract hook becomes `loadTarget()`, because what subclasses do on a type-2 sync is reload their target.
- The injected `TargetCollection` becomes a `TargetQuery` held as `targetQuery`.
- A protected `bindSyncTime()` lets subclasses refresh the last-synced text after binding a target without reaching into the formatting details.

There are a few edge cases. `bindSyncTime()` ends up calling `currentTarget.getLastSynced()`, so it must only be called once `currentTarget` is set. The existing contract says the target must be non-null by the first display update, 30 s after resume, and that does not change. The event filter still passes only type 2. The remote job still gets the same date value, just through the renamed field.

Other code has to follow. Every subclass that overrides `onRemoteSyncNeeded` or reads `collection`, `date` or `target` needs updating. So does every caller of `setup`. `TargetQuery` has to exist in the `data.model.collection` package. Whatever constructs these presenters, probably a DI module or the screens, needs to pass a `TargetQuery`. I still need to check whether pause should also guard its unregister.

Tests should pin down several things:
- Resuming twice without a pause leaves the presenter registered exactly once and does not throw.
- A type-2 `SyncEvent2` calls `loadTarget()`, and any other type does not.
- The job enqueued after `setUp` carries the client id and reference date that were passed in.